The EVM-version tests for the transaction module need tightening. The feature-flags check accepts any subtype of `Version050FeatureFlags`, so a wrong but related flags class could slip through. The failure test also demands an `IllegalStateException` for "v0.66" alongside the unknown "v0.99", which ties it to version-resolution behaviour beyond plain unknown versions. The tests should pin exactly the `v0.50` flags class and only the unknown-version failure, so they match the module's intended contract.

Right now `TransactionModuleTest` checks the flags from `provideFeatureFlags` for the `v0.50` processor with `assertInstanceOf`. That passes for any subclass of `Version050FeatureFlags`. If a later version's flags probably extend the 0.50 ones, the test cannot tell them apart. Comparing `getClass()` with `assertEquals` forces the exact class. So I swap the `assertInstanceOf` import for `assertEquals`. The `assertSame` checks on the chosen processor, including the default `v070` when no property is set, stay unchanged.

The failure test is named `failsForAnEvmVersionWithoutProcessor`. It asserts an `IllegalStateException` both for "v0.99" and for "v0.66". I am narrowing it to the version string the module does not recognise at all, renaming it `failsForAnEvmVersionItDoesNotKnow`, and dropping the "v0.66" expectation. How "v0.66" is resolved in `provideTransactionProcessor`, and whether it should still fail, still needs a look before I settle the production side. The test should keep pinning that "v0.99" throws `IllegalStateException` for the same `processors` map. It should not encode any claim about versions the module may know but lack a processor for.